The SDK's network listeners and requests are written against an in-tree Volley copy with opaque short names like m.b, m.a and ad. They should work with the standard com.android.volley library instead, so the SDK uses the real library and its requests can be exercised in tests.

StringSuccessListener currently implements m.b<String> from the bundled volley package. Its single method a(String) forwards the response unchanged to callback.onSuccess, and the stored owner is never read. The sibling listeners and the request classes (PostRequest, HeaderRequest) rely on the same in-tree types. So moving to com.android.volley means every one of them has to switch together, or the constructors that take listener and errorListener will no longer line up with StringRequest.

For this class, that means implementing Response.Listener<String> and renaming a to onResponse. The forwarding behaviour stays exactly as it is, with no null check or transformation added. The error listeners get the same treatment with onErrorResponse, and the statusCode field replaces networkResponse.a. A test should pin down that a string response reaches onSuccess unchanged. The other callers of the old volley package, and whether that package can be dropped, still need a look.